The multiple-gradient painter ignores its configured repeat pattern. Every linear or radial gradient it draws uses the default cycle behaviour, so a painter set to reflect or repeat still renders a plain gradient. The painter should honour the chosen cycle method for both gradient styles.

Right now the painting code in MultipleGradientPainter builds either a LinearGradientPaint from pointA to pointB, or a RadialGradientPaint centred on pointA whose radius is the distance to pointB. Both use the four-argument constructors that take only the points or radius, the fractions and the colors. Those constructors fall back to the default cycle method, so the painter's `pattern` value never reaches the paint. That is the whole bug: the setting is stored but never consulted when painting.

The fix is to cast `pattern` to MultipleGradientPaint.CycleMethod and pass it to the five-argument constructor of each paint class. I'll do both branches the same way so the linear and radial styles can't drift apart. The cast assumes `pattern` always holds a CycleMethod; I still need to check how it is declared and set, because a null would probably be rejected by the paint constructors. A test should set each cycle method on both styles and check that the resulting paint reports that method.